In Scroller, the vertical tiling code stores half the tile height in a local variable named `tmp`. The name tells a reader nothing about what the value holds, so the initialY calculation is hard to follow and check against the comment that explains it. It should get a name that says what it is.

In Scroller, the vertical layout computes `step` from `offset / tileJump`. It caches `tile.height / 2` in a float called `tmp` and then uses it inside the `initialY` expression, next to a separate `tile.height/2` term. With a name like `tmp`, anyone checking the formula against the comment ("reduces to position.y + (step - 1) * tileJump") has to scroll back to find out what the value is. I'm renaming it to `halfHeight` and updating its one use in `initialY`. This changes only the name, so the arithmetic, including the trailing `tile.height/2` subtraction, stays exactly as it is.

I'm leaving the trailing `tile.height/2` unchanged even though it could reuse the cached value. Swapping it would be a separate change and would blur a pure rename. Nothing outside the method uses this local, so no other code needs to change. No new test is needed. Existing coverage of the example in the comment (copies at -2, 0, … 18) should still pass unchanged.